The meter lookup-by-serial API takes its lifecycle binding as an unclearly named type, `a_2`, and reports failures through a callback method called `onError16`. Neither name tells a reader or implementer what it is for. The request classes in this package should use the real RxLifecycle transformer type and descriptive error-callback names. That way presenters can be wired and reviewed without guessing, and behaviour stays exactly as it is today.

`MeterInfoBySnApi` stores a `Context`, a binding typed as `a_2<BaseResponse<List<MeterItem>>>` and a `MeterItemCallback` presenter. Its response listener has three paths. Transport errors go to `presenter.onError16`. A status of 0 sends the unfiltered list from `getData()` to `onSuccess`. Any other status is wrapped in an `ApiException` with the server message and a protocol error code, falling back to `ErrorCode.ERROR_UNKNOWN` when the status is null, and that exception also goes to `onError16`. The logic is fine. The problem is that the names are opaque: `a_2` from `b.g.a` says nothing, and `onError16` reads like a numbered leftover.

I'll type the field and constructor parameter as `com.trello.rxlifecycle.LifecycleTransformer<BaseResponse<List<MeterItem>>>`, which is what callers probably already pass. I'll rename the error callback to `onMeterItemError` and keep the inline comment in step with it. I'm choosing a real rename over a wrapper or alias, because an alias would keep the meaningless name alive. The same treatment belongs in the sibling request classes: `MeterInfoByNameApi`, `BindMeterApi`, `SendVerifyCodeApi`, `PushHelper`, `PushNotifyHelper` and `BooleanRequestHelper`.

That means `MeterItemCallback` itself has to declare `onMeterItemError`, and every presenter implementing it has to be updated. Those still need a look, along with anything else that references `a_2`. The status check calls `intValue()` before the null guard, so the null fallback probably never runs. That deserves its own look rather than being folded in here. Tests should pin the three paths: status 0 reaches `onSuccess` with the data, a non-zero status reaches `onMeterItemError` with the server message and the mapped code, and a transport `ApiException` is forwarded unchanged.